The task-history and skill/values review fragments lose their parameters when the system recreates them, for example after a configuration change or process restoration. The user ID, period dates, skill and value identifiers fall back to defaults, so the screen requests the wrong data or an empty result. The fragments should keep the values they were built with and show the same user's history after recreation.

Right now TaskReviewedHistoryFragment.getInstance writes userId, periodStartDate and periodDueDate straight into private var fields on the new instance. The request in onCreateView is built from those fields. When the system tears down and rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The fields start again at 0 and null, so the request asks for user 0 with no period. TaskOnGoingHistoryFragment, SkillStrongReviewedFragment, SkillCultureReviewedFragment and ValuesCultureFragment use the same pattern, so all of them need the same fix.

The standard fix is to put the values into fragment.arguments and read them back through getter properties on arguments. I prefer getters to copying the values into fields in onCreate, because then there is one source of truth and no lifecycle ordering to track. A missing string key reads as null. For userId I keep `?: 0` when arguments is null, which matches the old default. For ValuesCultureFragment I pass -1 as the getInt default so its documented -1 sentinel still holds. The key names become private constants, and the comments stating that values live in plain fields need updating. A test should recreate each fragment, for example through FragmentScenario.recreate, and check that the request uses the original userId and dates.